The image files that the seeker test base hands to pick flows are not real pictures. Each is only a few bytes with a JPEG start and end marker around some filler, so nothing can decode it. A new test for making an artist card loads the picked photos into a puzzle layout, which needs bitmaps with real dimensions. The helper should produce genuine, decodable JPEGs that are told apart from one another.

Right now images(n) writes n files into the application cache dir. Each one holds the bytes FF D8 FF, the index, 1 2 3, then FF D9. That is enough for flows that only pass a path along. Anything that decodes the file, though, gets nothing back. The card test waits until the PuzzleView's "pieces" list reaches 5 and then replaces a piece. That almost certainly depends on the photos decoding into bitmaps with width and height.

Hand-writing a longer JPEG byte table would be fragile. Instead I'll build a small BufferedImage, 60 by 80, in the test JVM and write it with ImageIO as "jpg". Each file gets a solid colour of 0x203040 times (i + 1), so the images differ and a replacement is visible. ImageIO throws IOException, which I keep wrapping in IllegalStateException. The FileOutputStream import then goes unused, and the doc comment should state the format, the size and the per-image colour. I'm inferring that java.awt and javax.imageio are usable in the headless Robolectric JVM, which still needs a look.